Several layout and text-styling calls in the live-room code pass bare integers, like 14 or 17, where Android defines named constants for RelativeLayout rules and span flags. A reader has to look up what each number means, and some sites carry comments that only explain the number. The wanted outcome is the same behavior, written so every rule and span flag reads by name.

In HeadlineClickListener, the top-headline branch centers the countdown view with `addRule(14)`. The coin-icon builder sets an ImageSpan over the "[icon]" placeholder with flag 17. These numbers equal `RelativeLayout.CENTER_HORIZONTAL` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so using the named constants changes nothing at runtime. It only makes the intent readable. The same pattern shows up across the codebase: ABOVE, BELOW, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT in the RelativeLayout code, and flag 17 in the lyric title spans. I'm fixing them all together so the style stays consistent.

I could have added comments next to the numbers instead, and a few files already do that. But a comment can drift from the value it describes, while a constant can't. So where a comment exists only to decode a number, I'll remove that part or cut it down. Comments that explain behavior stay. This file needs a new `android.text.Spanned` import. `RelativeLayout` is already referenced here, probably imported. A test isn't really needed, because the compiled values are identical. If I want one anyway, a check that the countdown's layout params still report CENTER_HORIZONTAL would pin it down, along with one that the ImageSpan is still set over the placeholder characters.